Several base and screen classes hold their progress dialog and broadcast receiver in fields with stray numeric suffixes, such as progressDialog5, receiver3, progressDialog4, receiver2 and progressDialog3. One field holding a password dialog is even called progressDialog6. The numbers carry no meaning and change from class to class. That makes the shared lifecycle code harder to read, compare and search, and the mismatched name is actively misleading. Each field should have a plain name that says what it holds, with no change at all in behaviour.

In BaseReceiverActivity, onCreate calls registerStatusReceiver, which asks getIntentFilter for a filter. Only when that filter is non-null and has at least one action does it create a ReceiverForwarder, store it in receiver3 and register it. onCreate then builds progressDialog5 with the old_device_common_custom_dialog style and makes it non-cancelable on outside touch. onDestroy calls unregisterStatusReceiver, which unregisters and nulls receiver3 only if it is set, and then nulls progressDialog5. showProgress and dismissProgress null-check the dialog and test isShowing before they act. None of this is wrong. The problem is only the names. The numeric suffixes say nothing, and the same idea has a different number in each sibling class: progressDialog4 and receiver2 in BaseFragment, progressDialog3 in BaseActivity, progressDialog2 in ModifyCountryActivity. The worst case is EncryptionSettingFragment, where progressDialog6 actually holds a PasswordDialog.

I plan a pure rename. The fields become progressDialog and receiver, BaseFragment's local intentFilter2 becomes intentFilter, and the PasswordDialog field becomes passwordDialog. I considered pulling the shared dialog and receiver handling into a common parent, because the classes clearly repeat the same pattern. I'm not doing that here. The parents come from com.mm.android.mobilecommon.base, and BaseFragment additionally dismisses the dialog on destroy and guards getActivity(). Merging the classes would change behaviour, and it belongs in a separate, reviewable step. The comment in registerStatusReceiver that mentions receiver3 by name has to be updated as well, or it will point at a field that no longer exists.

Edge cases come down to shadowing and visibility. These fields are private, so subclasses can't depend on the old names. Still, I should check whether any subclass declares its own progressDialog or receiver field. That wouldn't break compilation, but it would make reading confusing. Inside the methods I change, no local variable or parameter conflicts with the new names. ModifyCountryActivity already uses this.progressDialog2 throughout, so it is unambiguous. Other files that follow the same suffix pattern may need the same treatment. A project-wide search for the numbered names should confirm that nothing still refers to them, including comments.

Behaviour must stay identical, so tests should pin down the unchanged lifecycle. With a filter that has no actions, no receiver is registered, and onDestroy unregisters nothing. With a filter that has actions, exactly one register happens and exactly one matching unregister. A second unregister call is a no-op. showProgress shows the dialog only once while it is already showing. dismissProgress after onDestroy does nothing, because the dialog is null by then.